Logging out from the profile tab does not take the user to the sign-in screen as it should. The profile screen sits inside the main screen's nested tab navigation. Logging out needs to leave the main screen and open sign-in in the app's top-level navigation graph. Otherwise the user stays stuck inside the tabs after logging out.

Right now handleEffect in ProfileFragment passes findNavController() to navigator.openSignIn when it gets the LoggedOut effect. ProfileFragment is hosted in the main screen's own nested NavHostFragment, the tabs container behind the bottom navigation. So findNavController() probably returns that inner tabs controller. The sign-in destination lives in the activity-level graph, not in the tabs graph, which means the navigation either fails or lands in the wrong place. NavigatedToEditing stays on findNavController(), because editing belongs to the tab's own flow.

The fix is to look up the activity's controller through Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That gives the top-level host without relying on how the fragments are nested. I prefer it to walking up with parentFragment, which would break if the nesting depth changes. I still need to check that R.id.nav_host_fragment really is the activity's host id.

A test should sign in, switch to the profile tab, scroll its list to the "Log out" row and click it. It should then assert that the activity host's current destination becomes authFragment.